Leaving the text note editor with unsaved edits does not save them. Only the checklist editor saves on exit. A typed note should be stored when the editor is left: an untitled note gets the new-note title, and the "changes saved" snackbar is shown.

SnackbarEffect already does the save-on-leave work. When the editor leaves the composition with unsaved edits, it saves them in the caller's scope, applies the caller's new title to an untitled list, and shows the "changes saved" snackbar with undo. Its `viewModel` field is typed as QueueViewModel, so TextNoteEditor cannot hand it its own view model. I want TextNoteEditor to reuse this effect rather than grow a second copy of the same logic. To allow that, I'll widen the field to NoteEditorViewModel, which the text editor's model probably shares with the list one; that still needs a check. The file header should also say that a text note without a title gets the caller's new title.

TextNoteEditor then builds the effect and registers it through effectWithScope. It should rebuild the effect when the snackbar, scope, view model, title or strings change. A test should open the new-note shortcut, type a title and body, and close the activity. It should find a single stored note of kind NOTE holding that text. A second test should do the same for a list with one checked item.